This activity's camera-permission flow and image helpers call APIs through names that are unclear and that no longer match the libraries the project builds against. The permission request is a chain of single-letter calls on `b_2`, the toast goes through `App`, and the file and bitmap helpers use names the utility library probably no longer provides. The activity should use the permission library's readable public API and the `Application` class, and call the current helper names, with the same behaviour. That behaviour is requesting the camera, toasting on denial, copying gallery picks and shrinking and rotating camera photos. Sibling activities need the same cleanup so the project compiles consistently.

Today `handlePickCamera` builds the camera request as `b_2.a(this).b(CAMERA).a(REQUEST_PERMISSION_CAMERA).b(1).a(listener).j()`. The listener is an anonymous `com.joker.api.c.f.b`, and denial shows `App.showToastShort(R.string.tip_camera_permission_error)`. `onRequestPermissionsResult` passes the result to `b_2.a(this, requestCode, grantResults)` before calling super. When a gallery pick returns, its stream is copied with `FileUtils.writeToFile` and then cropped. The rotate task decodes the camera file with `ImageUtils.decodeScaledBitmap(mCameraFile, 640, 300)`, rotates it, and saves it over the same file at quality 100. What these one-letter methods mean is unclear from the names alone, and `App` sits next to an already imported `Application`. The helper names likely don't match what the utility classes expose now.

I can map each call in the chain by its position onto the library's named builder: `Permissions4M.get`, `requestPermissions`, `requestCodes`, `requestPageType`, `requestListener` with a `Wrapper.PermissionRequestListener`, and `request`. The result forwarding becomes `Permissions4M.onRequestPermissionsResult`. I could wrap this in a shared helper in `MBaseActivity`, but the other activities (`SimpleWebViewActivity`, `UserCenterActivity`, `ShopWechatCodeActivity`) repeat the same chain inline. A one-to-one rename keeps every file the same and the change easy to check. `App.showToastShort` becomes `Application.showToastShort`, `writeToFile` becomes `writeStream`, and `decodeScaledBitmap` becomes `decodeBitmap`.

A few details have to stay as they are. The request code stays `REQUEST_PERMISSION_CAMERA`, the page type stays 1, and the listener keeps its `permissionGranted` and `permissionDenied` bodies. The result still goes to the library before `super`, because the callbacks depend on that forwarding. The decode bounds stay 640 by 300. I still need to check that `decodeBitmap` samples the image the same way `decodeScaledBitmap` did, otherwise photo size and memory use could change. I also need to check that `writeStream` does not close `ips` or otherwise conflict with how the surrounding code handles the stream. I should confirm that `Application.showToastShort` exists as a static method.

The other activities get the same substitutions, along with their own helper renames such as `readPictureDegree`, `isNetworkConnected`, `formatDate` and the `util` package move. Then the build needs a look for any leftover `App` or `b_2` references. A test should pin down that granting the camera permission calls `pickFromCamera`, and that denying it shows the error toast. A gallery pick should still produce a file that reaches `cropImage`. A rotated camera photo should be saved at the reduced size and the correct orientation.